The intro screen's click listener cannot launch the personalization status check in the view model's scope the way other screens launch their background work. Launching it needs a suspend block taking a CoroutineScope, built from the view model plus a trailing completion argument. Without that, the check cannot start from the click.

Right now PersonalizationStatusCheck is a plain class built from an IntroViewModel. It only exposes a suspend run(), which reads the stored "has_instance_id" flag and ends with ERROR_PERSONALIZATION before any network call if the flag is set. The click listener launches work in the view model's scope. It probably expects a suspend (CoroutineScope) -> Unit block built from the view model plus a trailing Continuation argument, which the launch supplies. DeleteAccountTask, SetDefaultSuspend and the QR coroutines are being given that same shape.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(), so the check itself stays unchanged. I'll add a secondary constructor that takes the view model and the completion and ignores the completion. I'll keep the primary constructor too, because existing callers that call run() directly keep working. I could write a separate wrapper class like DeleteAccountTask, but that adds another type for no gain. A test should check that invoking the object behaves exactly like run(). In particular, a stored instance id must still end the check with ERROR_PERSONALIZATION and no network call.